The login page that the SDK shows through `zm.zmLogin()` has no test coverage, and the fake account centre the tests run against probably cannot answer its login request yet. That request (0x14) carries the password Base64-encoded. A wrong password should be refused on that page with the SDK's "account or password error, please re-enter" message, and the page should stay open. The right password should log the player in through to the game. This is the everyday login path, so it needs to be pinned down.

The existing tests cover other routes into the game, such as guest login when no account centre answers. None of them drives `ZmLoginAct`, the SDK's own account and password page. That page sends message 0x14 with the password Base64-encoded. The fake account centre probably does not handle that message yet, or handles it without decoding the password. So it needs to decode the field and check it against the account registered through `servers.accounts.add`. I am not comparing the encoded text directly, because that would couple the fake to the client's encoding. On a mismatch it has to reply with whatever result the client maps to `zm_sdk_description_account_or_password_error_please_re_input`. That code still needs a look on the client side.

The test logs in twice on the same page. First it uses a wrong password and waits for the refusal toast, calling `topPage()` in the polling loop so the main looper keeps running. It then checks that the top page is still `ZmLoginAct`. After that it enters the right password and waits for `ServiceItemActivity`. It taps agree, then expects `ZMGameNative.onZMLoginSuccess()` and `ZMGameNative.onLogin()` in the engine log after the mark.

A successful login leaves state behind: a running UDP loop, a node link, and a remembered account in `HistoryUtil`. The other tests assume none of these exist. So the test stops the loop, resets the node server and removes the default history entry. Otherwise later tests would start already logged in.